In the point-of-interest selection sheet, the address selection screen never shows the member's saved places, even when saved places are switched on for them. The section stays hidden because nothing ever loads them. Members who have saved places should see the first few listed there, so they can pick one quickly instead of retyping an address.

Right now POISelectionViewModel.savedPlaces is a bare MutableStateFlow that is fixed at Async.Uninitialized. Because of that, POIAddressSelectionScreen leaves out the whole saved places section, and POISavedPlacesFragment never shows either its list or its empty state. The comments in both places describe exactly this. The root cause is that nothing feeds the flow. So in the view model I add a private backing flow. When isSavedPlacesEnabled is true, I set it to Loading, then call repository.getSavedPlaces() and store either Success or Error. When the flag is off, the flow stays Uninitialized, which keeps the section hidden. The repository call itself probably still needs adding or checking.

On the address selection screen the list should be short. I pass a limit of three here rather than hardcoding it in the screen, so the same screen could show a different count elsewhere. See all, add and the menu actions still lead nowhere, so their callbacks stay empty, and the comments need rewording to say so. Tests should cover four cases: flag off keeps Uninitialized, flag on goes through Loading to Success, a thrown exception becomes Error, and only the first three places are listed.